The rate-game sub-dialog builds its own dimming mask, a full-dialog rectangle in 50% black with alpha blending, copying what the parent dialog class already knows how to make. The two copies can drift apart, so a change to how dialogs are dimmed would not reach this sub-dialog. The sub-dialog should get its mask from the same place the parent dialogs use, so dimming looks and behaves the same everywhere.

Today `RateGameSubDialog.load()` reads the parent dialog's width and height and builds a `Rectangle` the size of the whole dialog, using a vertex buffer from `TexLib`. It sets `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` blending and colours it black at 0.5 alpha. `BaseGameDialog` already has a `newMask()` helper that builds a full-dialog rectangle from the same width/height and vertex-buffer calls. Its new doc comment describes it as a 50% black mask. The helper is `protected`, so a sub-dialog, which holds a reference to the dialog rather than extending it, cannot call it. That is probably why the code was copied.

I'll make `newMask()` public, widen the section comment to cover sub-dialogs, and have `load()` call `mParentDialog.newMask()`. That lets the local width/height variables and the `GL10` import go. I assume `mParentDialog` is typed as `BaseGameDialog` or a subclass, and that should be confirmed. I also need to check that the helper sets the same blend function and colour, or the dimming changes. A test should check that the sub-dialog's mask matches the dialog size, has alpha 0.5, and blends the same way as before.